MainActivity's ad setup loop calls single-letter methods (e and b) on its AdView and builds requests through an oddly named class chain. This makes it unclear what the code does. I want it to read as a plain listener-registration and ad-load call so maintainers can follow it.

Right now MainActivity loops over adResId and, for each view, calls e with an AdLoadedVisibilityListener. It then calls b with a request built by c_2().c(). The base view class is being given descriptive names at the same time: e becomes setAdListener and b becomes loadAd, and d_2 becomes AdRequest with a nested Builder. Because of that, these call sites have to move with it or they stop compiling. Adding an import for AdRequest lets me write AdRequest.Builder().build() instead of a fully qualified name.

The behaviour should not change. setAdListener still forwards to the delegate's h and the optional Ja/AdEventSubscriber registrations. loadAd still passes the request data to the delegate's e. The new Builder constructor still calls t with the same string.

AppActions also uses the old request type and accessor, so it needs updating to getRequestData(). Any other callers of the old single-letter names probably need a look too.

A check should confirm that each of the ad views still gets its listener and that a load happens.